The main activity's callback reaches into helpers from unrelated third-party libraries to do app work. It uses a class from the Google ads library's internal util package to clear local configuration and get the shared preferences editor. It uses a Retrofit-internal class to enter picture-in-picture. It also queues a data-store job whose name says nothing about its purpose. Those library internals can change or vanish with any dependency update, and the code is hard to follow. The behaviour should stay the same but rely only on the app's own code and the Android platform API.

Right now this synthetic lambda class switches on the id it was built with. Several branches depend on code outside the app. The picture-in-picture branch calls a static `m` on `Platform$Java8$$ExternalSyntheticApiModelOutline0`, which sits in Retrofit's package, once to get a builder and once to pass the built result to the activity. The configuration-reset branch calls `zzu.clearLocalConfiguration`, which comes from the Google ads library's internal util package. It then clears the in-memory list and queues `new DataStore$20(inst, mainActivity, 1)` before reloading services from disk. The build-stamp branch gets two editors from `zzu.getSharedPreferencesEditor`, null-checks each one, and writes an empty build date, a version code of -1, and `firstHotelInit` true.

What needs fixing is where these calls come from, not what they do. Preference handling and picture-in-picture are app concerns. Tying them to an ad library's `zzu` and a Retrofit internal class means a dependency bump could break the build or change behaviour here. `DataStore$20` is unclear as a name and gives no hint that it is the job that clears stored preferences. So I'll route the preference calls through an app-owned `PreferencesHelper` in the data package and queue an explicitly named `PreferenceClearJob`. The constructor arguments stay (`inst`, the activity, and id 1). For picture-in-picture I'll call `mainActivity.enterPictureInPictureMode(new PictureInPictureParams.Builder().build())` directly. The two `m` calls probably amount to exactly that, but I should confirm before swapping.

I considered keeping the existing helpers and only adding comments. That leaves the fragile dependency in place, so it is not enough. Copying the preference logic inline into each branch would also work, but the same `zzu` helpers are used in `MainActivity$9` and `VideoFragment`. One shared helper keeps the preference file and key prefix in a single place. The method names stay `clearLocalConfiguration`, `getSharedPreferencesEditor` and `getSharedPreferences`, so call sites change only by class name.

Some things must stay exactly as they are. Each editor is still null-checked separately, so a null editor skips only its own write. The key strings and values are unchanged: empty string and -1 for the build stamp, true for `firstHotelInit`. The reset order also stays: clear stored config, clear the list, queue the clear job, then `loadServicesFromDisk`. `PictureInPictureParams` needs API 26. I need to check that this branch is only reached on devices that support it. I'd guess the existing outline call assumed the same, but that still needs a look rather than an assumption.

Other files move with this. `VideoFragment` and `MainActivity$9` swap `zzu` for the new helper. `LoginDialog$4$1` stops extending `BasePlayer` and extends the app's `UiThreadCasFunctionCaller`. Any remaining user of `DataStore$20` or `zzu` needs checking so nothing still points at the old classes. `PreferencesHelper` and `PreferenceClearJob` must exist with the signatures used here.

A test should pin down the preference outcomes of the build-stamp branch. After it runs, the build date key reads "", the version code reads -1, and `firstHotelInit` is true. With a null editor, the branch must not throw. For the reset branch, the test should show that stored configuration is cleared and the in-memory list is empty before services reload. For picture-in-picture, an instrumented or Robolectric check that `enterPictureInPictureMode` receives default params would confirm the direct call matches the previous behaviour.